In the resume handler of ResumeStatusObserver, the values read back from preferences sit in locals named `j` and `string`. That makes the "newer result with a different verdict" check hard to read and review. The locals should get meaningful names, and the behaviour must stay exactly the same.

On ON_RESUME the observer reads two values from prefs. It reads the long under "last_check_ts" with a default of 0 and the string under "last_verdict" with a default of null. If the current ScanState is not running, it re-runs the check only when all of these hold: the state has a verdict, the saved string is non-null, the saved timestamp is strictly greater than checkedAt, and the saved string differs from verdict.name(). The logic is correct, but `j` and `string` force the reader to trace each one back to its key before the condition makes sense.

I'll rename them to lastCheckTs and savedVerdict and leave the logic alone. The keys, the defaults, the strict greater-than, the null checks and the runCheck call with false all stay as they are. Nothing else needs to change. Since behaviour is unchanged, the existing tests should still pass. A test can still pin down three cases: an equal timestamp does not trigger a re-run, a null saved verdict does not trigger one, and a differing newer verdict does.